The Kodein factories for view models, mappers and delegate managers cast their `DirectDI` argument to `DirectDIAware` before doing lookups. When the container passed in does not implement that interface, they throw ClassCastException. They should use the `DirectDI` they receive as it is, so that any valid container works.

Right now `RecipeDetailsViewModelFactory.invoke` takes a `DirectDI` but runs its lookups inside `with((di as DirectDIAware).directDI)`. The doc comment admits the cast throws ClassCastException when `di` is not `DirectDIAware`. The parameter type already gives us everything the positional `Instance(tt(...), null)` lookups need, so the cast adds a failure mode and no capability. I'll scope the block with `with(di)` directly and drop the `DirectDIAware` import. I'll also trim the comment to say that `di` serves the lookups. The note about positional tokens and null tags stays as it is.

The same pattern is repeated in the sibling factories. `CreateLeftoversViewModelFactory`, `SearchIngredientsViewModelFactory`, the mapper factories and `MealDetailsDelegateManagerProvider` all get the same treatment. I'll rename the parameters of all but `CreateLeftoversViewModelFactory`, which keeps `di`, to `directDI` so the lookup bodies barely change. A test should pass a plain `DirectDI` that is not `DirectDIAware` to each factory. It should check that the object is built with the bound instances, that no ClassCastException is thrown, and that tagged-only bindings still fail the lookup.